The sync for POS page layout configurations (and similar documents) handles inactive and incomplete documents differently from the page sync. A null active flag, a missing name or a duplicate number can break or skew the local store. Make these cases behave the same way the page sync does.

Right now the sync deletes the row only when `document.active == false`. A null active flag falls through to the upsert, where `document.active!!` throws, so nothing is written. A missing name also throws, because `document.name!!` is asserted. If another row already holds the same number under a different id, it stays in place next to the new one. The page sync treats a null active flag as deleted, so I am switching to `active != true`. Inside the upsert branch that leaves active equal to true when keepDeleted is off, and `active!!` is then harmless.

The name falls back to `id.toString()` instead of failing. Before the upsert I clear any other rows with the same number, using `deleteOthersWithNumber(number, id)`. I am applying the same edit to the entry gate, organizational unit, order portal supplier, discount configuration, time tracking entity and POS profile DAOs. A null number or revision still throws. Tests should cover a null active flag (row deleted), a null name (id used as the name) and a duplicate number (the older row removed).